On the emergency plan detail screen, leaving while a request is still running can leave the progress HUD up and let callbacks fire after the screen is gone. Also, when loading fails, the user sees no message. Requests should stop on exit, and failures should be announced.

The activity starts requests through OkHttpUtils, for example the files request handled by FilesCallback. It also shows a `hud` progress indicator that the callbacks dismiss. Nothing ties these requests to the activity's lifecycle. If the user backs out mid-request, the response can still arrive and touch the HUD and views of a finished activity, and the HUD itself may leak. I'll override onDestroy to call OkHttpUtils.getInstance().cancelTag(this), dismiss `hud` if it isn't null, and then call super. The null check matters because the activity can be destroyed before any request has created the HUD. Cancelling by tag only works if the requests are built with `.tag(this)`, so I still need to check how they are built.

In the error callback, the code creates an ImageView with R.drawable.error but never attaches it anywhere, then dismisses the HUD. So the user gets no feedback. A short Toast saying "加载失败！" after the dismiss makes the failure visible.

To test this, I'll destroy the activity mid-load and confirm that no callback crash occurs and no window leaks. I'll also force an error response and confirm the toast appears.